When an account row's check box is toggled, the listener posts a generic indexed helper object. It is unclear what that work does, and it is probably meant to notify the row's selection-changed listener. Nearby branches also read static fields into unused locals. The posted work should plainly invoke that listener, keep its deferred timing, and lose the dead reads.

In the Selectable/AccountViewHolder branch of CheckedChangeListener, the code sets selectable.selected to isChecked at once. It then posts new l_2(19, accountHolder) to the compound button's queue. The name l_2 and the integer 19 say nothing about what runs. I am fairly sure the intent is to call accountHolder.selectionChangedListener, but I should confirm that before swapping it. I also need to check that the field is reachable from this package and is never null at run time. I will replace the post with a lambda that invokes that listener directly. That drops the androidx.activity import and keeps a posting in place. Calling the listener synchronously would change the order: the comment relies on the listener running after this callback returns. The lambda reads the field when it runs, not when it is posted, which is probably fine.

The FundingCalculatorFragment and AccountViewHolder branches each read STATIC_INIT into an unused local n0. I will drop those reads. VendorConditionAdapter has the same kind of read of ViewConditionItemBinding.STATIC_INIT, which should go too. A test should check three things: toggling sets selected right away, the listener fires exactly once, and it fires only after the looper runs.